When a logged-out user taps the heart on a webtoon, they are sent to log in. After they come back, the like they asked for is never recorded. The only follow-up is the first-sign-in push question. This happens on both the main screen and the pre-search screen. The user has to find the webtoon again and tap a second time. The server treats a like as a toggle, so a careless fix could remove a like the user already had. After login, the webtoon they tapped should be liked, unless it is already among their favourites.

Today, startActivityResultFavoriteAction in PreSearchFragment returns early if the user is not logged in. If the user is logged in, it only shows the push popup on a first sign-in. Its doc comment says other sign-ins do nothing. MainFragment's version works the same way and says outright that the favorite is not posted from this path. The webtoon the user tapped is still held in currentReadClickedMainItem, but nothing uses it after login. That is why the like is lost.

The obvious fix is to call postFavoriteToServer with the remembered item's info id. The server's like endpoint is a toggle, though. A user who already liked that webtoon on another device would have the like undone by logging in. The tapped item's local state can't be trusted either, because it was drawn while logged out. So I'll add postFavoriteToServerUnlessLiked to MainViewModel. It fetches the favourite list with getFavoriteList(1, 0). It returns without posting if any row's infoId matches. If the response message is empty and there is no match, it calls postFavoriteToServer. Both fragments call it after the login check and before the first-sign-in popup. The popup behaviour itself stays unchanged. I guard against a null currentReadClickedMainItem and a null view model, since the result can arrive after the fragment state has shifted. I'm assuming one page from getFavoriteList(1, 0) holds the whole list; that is probably worth a look if favourites can be paged.

Once a like can arrive from this path, the list callbacks in PreSearchFragment matter more. The likes-best-10 callback and the favourite-id callback are registered with anonymous objects on long-lived lists: the view model's getLikesBest10List and the MainActivityData singleton's getFavoriteWebtoonIdList. Nothing ever removes them. After the view is recreated, stale callbacks would still fire against a dead view. I'll keep both in fields, likesBest10ListCallback and favoriteListCallback. In onDestroyView I'll remove them, checking getMainViewModel for null, and then set the fields to null.

For the test, MainFragmentTest should launch logged out and read the like count on a Monday card. It then taps the heart, completes login, and waits until the stub server records a POST to user/webtoon/like. It should check that webtoon_info_id matches the tapped webtoon and that the card's count went up by exactly one. A follow-up case for an already-liked webtoon would pin down that no POST is sent.